The transport factory's methods type the payload transformer as turning the event type into bytes, which is the wrong direction for how encoding transports use it. Callers cannot pass a transformer that goes from raw bytes to their data type. The signatures should accept that direction so the factory and transports agree.

Today both transport overloads in TransportFactory take a Transformer<T, byte[]>. The two-argument one forwards to the Encoding overload with a "proto" encoding. The Encoding overload checks that the encoding is in the supported set and otherwise throws an IllegalArgumentException. The type parameters are backwards for the intended use: the payload transformer should take byte[] and produce T. EncodingTransport stores a transformer and receives one through its constructor, so its field and constructor need the same flip to Transformer<byte[], T>. Otherwise the factory could not hand its argument straight through.

I am changing the generic order only, not adding an adapter or a second overload. Both overloads would erase to the same signature, so an extra overload would not compile. This is a source-breaking change. The TransportProvider interface these methods override probably needs the same signature, and any callers and lambdas passed in still need a look. Tests should confirm that a byte[]-to-T transformer compiles and reaches the transport. They should also confirm that unsupported encodings still throw.